When every ad source in the reward video chain fails, the loading dialog just closes and nothing else happens. The user sees no ad and no explanation, and the reward callback never runs, so whatever the user was trying to unlock never arrives. When the chain ends with no ad shown, the user should land on the "video got hidden" screen, and closing that screen should run the reward callback as usual. This should only happen for real show requests, not for preload passes.

Right now RewardAdPresenter has several places where the chain gives up. One is the GDT retry branch once retryCount passes 1. Another is the reaper load failure. The third is loadCsjAd being called with needRetry false, whose comment says the chain ends with the dialog dismissed and nothing shown. Each of these sets retriesExhausted where it applies and calls LoadingDialogUtils.dismissLoading, then stops. The presenter already has an EventBus subscriber for AdEvent that runs closeCallback, but nothing posts that event when no ad ever appears. So the caller's callback is simply lost.

Rather than calling closeCallback directly at each dead end, I route the no-ad case through the existing hidden-video screen, AdDebugActivity. That screen probably posts the AdEvent the presenter already listens for, so the callback runs the same way it does after a real ad. I add one helper, showVideoHidden(activity), and call it at all three exits. It returns early if an ad was already shown, if this is a loadOnly pass, or if the activity is finishing. It registers the presenter on EventBus if it isn't registered yet, then starts the activity. The adShown guard matters because a late failure from one source must not cover an ad that is already on screen. I also update the loadCsjAd comment.

The test sets TTAdSdk.loadFails and RewardVideoAD.loadFails with config rewardVideo 1, then calls showAd. It idles the main looper 12 seconds, enough to get past the 10000 ms timeout the presenter schedules. It then checks that the next started activity is AdDebugActivity and that the callback has not run yet. Finally it launches that activity and checks that the callback runs exactly once. The reset also clears RewardVideoAD.loadFails.